The rect constants in BookLayout have names that no longer match what they mark. The search bar is called TITLE_BAR, the filter and sort buttons are PREV_BUTTON and NEXT_BUTTON, the slot grid is TEXT_AREA, the footer page buttons are BOOKMARK_ICON and CLOSE_BUTTON, the progress dots are PAGE_NUMBER, and the right-page areas are RIBBON and DETAIL_AREA. The only guard is a header note saying each doc comment tells the real use. Anyone reading the screen or panel code sees the wrong meaning, which invites mistakes. The names should say what each rect is, and every user should follow.

BookLayout defines a fixed set of Rect constants in book coordinates. Each has a correct doc comment, but many names point somewhere else. PREV_BUTTON is really the filter button and NEXT_BUTTON the sort button. BOOKMARK_ICON and CLOSE_BUTTON are the footer's previous-page and next-page buttons. RIBBON is the right-page panel, and DETAIL_AREA is the whole right page. The class header even warns that several names describe an older layout. So every call site reads wrongly unless you check the comment. One example is RecipeBookScreen testing NEXT_BUTTON for the sort tooltip. Another is CataloguePanel drawing ICON_BOOKMARK at BOOKMARK_ICON and then treating it as a page-back button.

I want to rename the constants to what their comments already say. The new names are SEARCH_BAR, FILTER_BUTTON, SORT_BUTTON, SLOT_GRID, PREV_PAGE_BUTTON, NEXT_PAGE_BUTTON, PROGRESS_DOTS, RIGHT_PANEL and RIGHT_PAGE. The rect values stay exactly as they are. I could keep the old names as deprecated aliases, but they would keep the confusion alive, and all the users are in the project anyway. After the rename, the header sentence about older-layout names no longer applies, so it goes. LEFT_PAGE, PAGE_CONTENT, FOOTER, SPINE and COVER_X already fit and are left alone.

Every reference has to move. In RecipeBookScreen that covers the detail and welcome panel construction, the tooltip hit tests and the popup anchors. In CataloguePanel it covers the search field and close-button bounds, the header drawing, the button icons, the slot grid, the progress dots and the footer buttons. BookBackgroundRenderer's right-page texture placement changes too, and so does the SelfTest grid-size check. I will also fix the "page number area" comment next to the dot pulse.

CataloguePanel's local names prevPressed and nextPressed still refer to the filter and sort buttons. I will leave them for now because they are only locals. Because the values are unchanged, nothing should render differently. A successful compile is the main proof that no reference was missed. The SelfTest check should still find that SLOT_GRID matches SlotGrid.panelWidth() and panelHeight() and ends at or before SPINE.x().